Requests made through the login layer can go out before the SDK's init request has succeeded. Nothing today retries that init before a request. Account activation is also private to the login manager, so other modules can't trigger it. Both should be available from outside the class.

LoginManager holds the SDK init logic on its instance (initSdk), but nothing exposes a way to make sure init has succeeded before some other request goes out. Outside callers would have to reach into the instance and supply a Context themselves. I want a static beforeRequest() that callers can run first. It calls instance.initSdk with DHFramework's context and false. I'm assuming initSdk skips the work when init already succeeded and retries when it didn't, and that false suppresses UI; both still need checking. A null context from DHFramework is an edge case worth a look, since DhUrlProvider.init guards against it.

activateAccount is private today. I'm making it public final so other modules can call it without copying its URL and parameter building. A test should show that beforeRequest triggers initSdk once when init failed, and does nothing extra after success.